When a household's indicator 3.1 form is reopened, its earlier answers are not restored. Both Yes/No pairs come up unanswered and the text field is empty. Worse, if the user saves without touching the radios, a previous "Yes" is stored and sent as "No". Reopening the form should bring back exactly what was saved for that household, and saving again should keep those answers, so stored survey data is not silently overwritten.

The restore block in onCreate reads every Form3aVillageModel row. It keeps the rows whose gram panchayat code, village id, indicator "3.1" and hh_no_addr all match the current household. It then switches on getVillageQuery(), expecting 1 for the first Yes/No pair, 2 for the second and 3 for the text field. Those numbers look copied from the domain 1 screens. This screen's save path probably writes its rows under 33, 34 and 36, though I need to confirm that. If so, no stored row ever matches and nothing is restored. I'll change the three comparisons and the comment above them to 33, 34 and 36. The gap at 35 is unclear to me, so I'll check that 36 really is the text answer's number.

The second bug is quieter. The saved and sent answers come from _details1 and _details2, not from the radio state, and only the click handlers set those flags. Calling setChecked in the restore leaves the flags false. I'll set each flag to true in the "Yes" branch next to the setChecked call. I'm not going to read the radios at save time, because that would break from how these screens already work. Format3a_domain1_3 and Format3a_domain1_5 have the same missing flag assignment and get the same one-line fix in each "Yes" branch. Domain 3.4 is a separate problem in the same area: its duplicate check looks for indicator "3.3", so I'll correct that to "3.4".

A test should save Yes/Yes plus some text for one household, reopen the form, and check that both Yes radios are checked and the text is back. It should then save without any clicks and confirm the rows still say "Yes". A second household in the same village must not pick up those answers.